Layout, string, color and drawable references across the app are hardcoded as raw integer IDs such as 2131427537. These are unreadable and break whenever resource IDs are regenerated. Every such reference should use the symbolic resource constant it stands for, so the code stays correct and readable.

Right now `ItemActionBinding.inflateWithComponent` passes the literal 2131427537 to `ViewDataBinding.inflateInternal`. The activities and `CardTextBinding` do the same: `setContentView`, `getString`, `getColorFromResource` and `ContextCompat.getColor` all take raw numbers. Those values only hold for one particular generated R class. If resources are added or reordered, the numbers point at the wrong layout, or at nothing, and no compiler error appears. They also hide which resource is meant. The fix is to import `dk.ixlaren.trygoverskud.R` in each file and swap every literal for its `R.layout`, `R.string`, `R.color` or `R.drawable` name. Here that means `R.layout.view_service_announcement_dialog`. I keep the current behaviour, with no parent and no attach, and leave the binding component as it is.

The risky part is mapping each number to the right name. I'm matching against the current generated R, so I'll double-check that the named layout really backs `ItemActionBinding`, because the binding's class name doesn't obviously match that layout. Other files with literals, such as the drawable in `LogInActivity`, need the same treatment. Tests should inflate each binding and open each activity to confirm the expected layout loads and the binding casts succeed.